The ad manager classes now have new names and init entry points. The Pangle manager is now TouTiaoAdManager, and IronSource and the MoPub callback manager expose new init methods. The init-timeout task still calls the old names, so it no longer builds. Enabled networks must still be initialized correctly when the timeout path runs.

For each platform listed in sdk.enabledPlatforms, InitTimeoutTask2 calls that network manager's init with the activity and sdk.internalListener. The IronSource, MoPub (AdCallbackManager) and TTSDK branches still use the old surface: IronSourceAdapter.init, AdCallbackManager.init and PangleAdsManager. Those entry points have been renamed elsewhere, so this task is probably one of the stale call sites. The show, load and banner paths are being moved to TouTiaoAdManager and the new IronSource method names in the same way. I point the three branches at IronSourceAdapter.initialize, AdCallbackManager.setup and TouTiaoAdManager.init. I do not add adapters or keep the old names as aliases, because the rest of the SDK is moving to the new names and aliases would leave two surfaces to maintain.

The enabledPlatforms guards, the order of the calls and the arguments stay as they are. Vungle and the ADX path through AdMobManager are untouched. I still need to check that the new methods take (Activity, listener) in the same way. A test should enable each platform on its own and check that exactly its manager's init runs, while disabled platforms are never touched.